The class that hands out the application, the top activity, the disk cache and the current user is called e00, a name that says nothing. Call sites across the app depend on it, which makes them hard to read. It should get a meaningful name, with every caller updated.

Today PopupAddAlarm computes its vertical show offset by adding the navigation bar height, the status bar height and yoff. It gets the status bar height from StatusBarUtils with e00.getApplication() as the context. Many other classes reach into e00 the same way: ScreenUtils, ResourceUtils, DeviceUtils, SyncUtils, ImageData and AudioPlayerViewModel. In those, e00 supplies getApplication(), getTopActivity(), getDiskCache() and getUser(). The class is really an app-wide accessor for context and session state, so I'm naming it UserManager, after the user and session it carries. I'm not wrapping it in a new facade, because a facade would just add a layer.

This is a pure rename. The package stays androidx.core.util and the method names stay the same, so behaviour must not change. Every import and call site has to move at once, or the build breaks, and I need to search the project for leftover references to e00. No test of logic is needed. A successful compile, plus a check that the popup's y-offset is still the same, pins it down.